The special action row IDs, such as the add-my-woon, add-my-friend, delete-my-woon and my-woon-id entries, are written out as string literals in several places: the device list adapter, the device list layout and the server list item view. A typo in any copy would quietly break a row's behaviour. They should be defined once and shared, so every comparison stays in sync.

Today `HuMediaPlayerDeviceBaseAdapter` decides whether a row gets the selected layout by checking that it is at `mSelectedPosition` and that its ID is none of the three literals "$ADD_MY_WOON$", "$ADD_MY_FRIEND$" and "$DELETE_MY_WOON$". The click handlers in the list layout and the icon and new-tag logic in `ServerListItemView` compare against the same literals, plus "$MY_WOON_ID$". Nothing ties these copies together. A change or misspelling in one place would leave, say, the add row highlighted, or a click silently ignored, and the compiler would not catch it.

I'll add named constants to `AppDataDefine`, where `ItemClickable` already lives, and replace every literal comparison with them. A separate enum would force changes to how `getID()` is typed and stored, so plain String constants are simpler. The constant values must match the literals exactly, because the rows are probably still built elsewhere with these strings. Those creation sites still need a look so they use the constants too. A test should check that each action ID still yields the same selection, icon and click behaviour as before.